The splash screen sets up the ad SDK with the "unitId" intent extra as its app id, so the SDK starts under a slot code id instead of the game's own app id. It should start with the game's configured app id, so splash ads serve properly.

Right now SplashActivity reads the "unitId" extra from its intent and passes it to TTAdConfig.Builder.appId. Further down, loadAd uses that same extra again as the slot code id. So one value serves as both the app id and the slot id. That mixes two separate identifiers, and the SDK gets set up under the wrong app.

The game's app id is probably already held in AdManager as appId, so I will import AdManager and pass AdManager.appId to appId. I also need to check that it is set before the splash starts. The unitId extra stays in use only as the slot code id for loadAd, and I will update the comment to say so. I am not adding a new intent extra, because that would make every caller pass the app id on its own. A test should check that the TTAdSdk init log shows the configured app id, for example "init appId:5001,", and that the splash still opens and then finishes.